The collection screen still fires its "draw" refresh event through the terse EventBus.c().k(...) form, while the rest of the app should use the standard bus API. Replace these calls so the highlight-clearing and list-update paths keep notifying other screens to redraw, and readers can see what each call does.

Today MyCollectionActivity posts new MessageEvent("draw") in two spots. One is after the server confirms a clear (commonResponse.getData() == 1), where it also empties the adapter, calls highLightDao.clearHigh for the user and shows noMarkLayout. The other is at the end of the list-update callback, after toggling noMarkLayout. Both use EventBus.c().k(...). The names c and k are unclear, so nobody reading this can tell that they fetch the default bus and post an event. The same form, sometimes as EventBus.getDefault().k(...), appears across many activities, fragments and widgets. I am switching all of them together to EventBus.getDefault().post(...) so each file says plainly what it does.

The events stay the same: same tag, same payload, same place in the flow. Only the calls change. I need to check that getDefault() and post() exist on the EventBus class the imports point to, and that nothing still calls the old names anywhere. A test should check that clearing collections, and the list update, each still deliver a "draw" MessageEvent to any screen subscribed for it.